The shared UI helper class lives in the androidx.activity.result package under the meaningless name k_2, and its static methods are single letters (Y, B, x, O, W, V, y). Every click handler that hides the keyboard, reads the checked articles or opens the delete dialog calls these cryptic names, so the code is hard to read and easy to misuse. The helpers should live in the app's own package with descriptive names, and the callers should use them. Behaviour must not change.

The helpers are a Kotlin class k_2 in androidx.activity.result. It serves as the Markdown viewer's load-progress listener, and its companion object holds static utilities: O sets a linear layout manager, W sets up a BindingAdapter, V sets models, B returns the BindingAdapter or throws, y gets a child DocumentFile, and x shows the delete-forever or recycle choice dialog. Y is called on a view before each click action, so Y probably hides the soft keyboard. My plan is to move the class to app.ui.helpers as UiHelpers and give the methods names based on the existing comments: linear, setup, setModels, bindingAdapter, childFolder and showDeleteChoice, with hideKeyboard for Y. The comment itself gets rewritten to drop the letter mapping. Because the class now sits in a different package, it needs an explicit import of androidx.activity.result.y for the DocumentFile extension that childFolder delegates to. The composableLambdaInstance import looks unused, so I remove it.

In DocumentClickListener, both branches call hideKeyboard. The delete branch reads getCheckedModels through bindingAdapter and passes the same checkedItems list to showDeleteChoice. ClickHandler, ClickDispatcher, UpdateArticleListCoroutine and SearchUITest switch to the new names as well. Other callers, including the viewer registration of the listener, still need a search so that nothing references k_2 afterwards. Tests should pin down two things: an empty selection only shows the toast, and a non-empty selection opens the choice dialog.